The home screen keeps its own private constant for the full layout weight ratio, although that value belongs with the shared dimension values. Duplicated magic constants can drift apart. The home screen should take this weight from the shared `Dimens` object so it stays consistent with other screens.

HomeScreen declares a private FULL_WEIGHT_RATIO of 1f next to its section-size and text-rotation constants, and uses it only to weight the status Row inside the column. The value is generic layout sizing rather than anything specific to the home screen, so it belongs in Dimens. There it can be shared instead of being redeclared in each screen that needs a full-weight child.

Since no other code file changes with this, Dimens probably already exposes FULL_WEIGHT_RATIO, and I still need to check that it is 1f so the row keeps its current weight. I'll drop the local constant and point the modifier at Dimens.FULL_WEIGHT_RATIO. The SECTION_SIZE_* values and TEXT_ROTATION stay local for now, because they look specific to this screen. There's no behaviour to test beyond the layout looking the same. A screenshot or compose test confirming the status row still fills the remaining space would catch a mismatched value.